The session-level replace method in the add/replace exercise repository is documented as "the same call as replaceElement", but it carries its own copy of the request: it builds the URL, the exercise-to-replace payload and the error handling by hand. The two can drift apart, so a fix in one path may silently miss the other. The session form should go through the existing replace path while sending exactly the same request as it does today.

Today replaceElementInSession does all the work itself. It resolves the workout base URL for the selected center, gets the member id from loginRepository, formats endpoint_add_or_replace_exercise with that id and idWorkoutHeader, and builds an ExerciseToBeReplace from idExerciseToRemove, the new exercise id, two zeros, the activity and sport ids and -1. It wraps that in ReplaceExercise(false, numberDay, …) and turns any exception into Result.Failure. Its doc says it is replaceElement with the exercise named by detail id instead of index, so the duplication is the only thing keeping the two in step. I'd rather have one request builder than a second one that has to be edited in parallel.

My plan is to have it call replaceElement with an Exercise that carries the detail id. I build that Exercise with idCircuit 0, isCircuit false, the routine's idWorkoutHeader, idExerciseDetail set to idExerciseToRemove and idExercise from newElement. I pass numberDay, -1 as the index, and the new element's activity and sport. I still need to check that replaceElement turns those fields into the same payload: the circuit zeros, the false flag, -1 in the last slot, and the same URL and failure handling. If it doesn't, this refactor changes behaviour. numberWeek stays unused and suppressed, and the doc comment needs a light rewording. A test should capture the URL and ReplaceExercise body sent through addOrReplaceApi for both entry points and assert they are identical. It should also check that an API exception still comes back as Result.Failure.